In the inline markdown renderer, a backslash-escaped delimiter, such as \* inside an emphasis span, is still treated as the closing delimiter. The span then ends too early and the backslash shows up wrongly. Escaped delimiters should never close a span, as CommonMark says.

closingDelimiter searches from the end of an opener with indexOf for the next occurrence of delim. It then checks the characters before and after to decide whether that occurrence can close, and otherwise skips ahead past the run. Nothing asks whether the candidate is preceded by an escaping backslash, so text like *a\*b* closes at the escaped star. Checking only text[j - 1] == '\\' would be wrong, because an escaped backslash (\\*) leaves the star live. So I'll add a helper, escaped, that walks from `from` to j and consumes backslash pairs whose next character is in ESCAPABLE. It returns true only if a consumed escape lands exactly on j. An escaped candidate is skipped by searching again from j + 1.

The walk restarts from `from` for every candidate, which is quadratic in the worst case but fine for inline spans. Tests should cover *a\*b*, *a\\*b (which closes), and a multi-character delimiter whose first character is escaped.